The track model classes (AudioQuality2 and its siblings) and the player listeners do their null checks and equality checks through helpers on i4.a with cryptic names like b0, P and a0. Readers cannot tell what these calls do. They should use clearly named Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays exactly the same.

Right now AudioQuality2's constructor guards id with i4.a.b0(id, "id"). Its equals compares id, label and codec with i4.a.P, and compares bitrate directly. The same calls appear in AudioTrack2, SubtitleTrack2 and VideoQuality2, and in the player's PodcastObserver and CompletionListener; PodcastObserver also uses i4.a.a0 on view bindings. The names hide the meaning. From how they are used, b0 is probably a parameter null check, P a null-tolerant equality, and a0 an expression-value null check. I want to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in each file.

I am not writing my own null checks or using Objects.equals, because I want to keep whatever exception type and message the current helpers produce. Before this is final I still need to confirm that the i4.a helpers really match the intrinsics. The null-safety of equals matters here: label and codec can be null, and AUTO has a null codec and bitrate -1. A test should check that two AUTO instances are equal, that nulls compare correctly, and that passing a null id still throws.